The generated GraphQL operation classes still build their root field and write their variables through unclear single-letter helper types (v3.j, v3.r_2, z3.e_2) and through selection and adapter holders that are being retired. MyNewEpisodesHashQuery is one of them. It should describe its root field using Apollo's CompiledField and ObjectType, write variables through Apollo's JsonWriter, and point at the current selections and adapter. It should behave the same way as before. This matters so that it keeps compiling and stays consistent with its sibling operations that are moving in the same direction.

Right now `a()` takes `QueryType.type` as a `v3.r_2` and returns `new v3.j("data", type, EmptyList.INSTANCE, MyNewEpisodesHashSelections.myNewEpisodesHashField)`. `b()` wraps `MyNewEpisodesHashAdapter.INSTANCE` with `v3.c_2.b(..., false)`. `e()` takes a `z3.e_2` writer and writes nothing, because the query has no variables. The sibling operations (MyNewEpisodesContentQuery, MyListContentsQuery, LiveSchedulesQuery, PlaybackListCollectionByItemsQuery) are being moved to `CompiledField.Builder`, `ObjectType` and `JsonWriter`, so this class has to follow.

I keep the root field shape exactly the same: name "data", the query type, empty arguments. Only the construction changes, to `new CompiledField.Builder("data", type).arguments(EmptyList.INSTANCE).selections(...).build()`, which is the form the siblings use. The selections now come from `app.graphql.queries.MyNewEpisodesHashQuery.myNewEpisodesHashField`, and the adapter becomes `app.graphql.adapters.MyNewEpisodesAdapter2.INSTANCE`. Both old holder imports go away.

I still need to confirm that those replacements are the hash-only selection and adapter. They must read only `hash` under `myNewEpisodes`, not the full card content, or the class comment's promise breaks. `e()` gains `throws java.io.IOException` to match the `JsonWriter` signature, and its body stays empty. The `Reflection` import switches to `Ff.Reflection` as it does in the content query, so I should check the class's uses of it still resolve.

A test should check that `a()` yields a field named "data" with no arguments and the hash selection. It should also check that parsing a sample response through `b()` returns the hash, and that `e()` writes nothing.